When the news list on the home screen is really laid out, switching to another tab can show the new tab's first page more than once, or mix pages. This happens because the old tab's rows are still on screen while the new tab loads, and binding one near the end asks for "more" of the new tab. After any tab switch, the list should show exactly the new tab's first page, once, and paging should work as before.

On a tab switch the activity resets `pi` to 1 and starts the first-page request for the new category, for example `httppicdaoh()` for cid "10". Meanwhile the adapter still holds the old tab's rows. With a real layout, a row near the end of the old list can be bound while the new tab is loading, and binding it triggers load-more. With `pi` already reset, that fetch is a page of the new tab. It lands on top of, or alongside, the first page, so the count comes out wrong.

The simplest guard is one the code already has: `isMoreLoad`, which presumably blocks a load-more while one is in flight. I plan to set it to true at the same time I reset `pi`, so stale rows cannot start a page fetch. Then I clear it where the first page arrives (the message-4 path), next to `isFirstLoad = false`. Making the guard depend on the position being bound would be fragile. Checking whether the adapter's data belongs to the current tab would need new state. The picture tab has its own adapter, and the empty-reload branch still installs an adapter, so I need to check that every first-page completion path clears the flag. Otherwise paging on that tab stays blocked for good.

The test runs under `GraphicsMode NATIVE` so rows are really laid out. It switches tabs between 头条, 国内 and 图片 and checks each first-page count after settling. It then selects row 5 to confirm paging still follows. A second test pins down that a gdt row (imgType 7) shows its feed ad slot.